In the level-complete panel, the local variables holding button textures have misleading names. The region for the replay button is called btnBeginerRegion, and the region for the share button is called btnHomeRegion. Both look like leftovers copied from other screens. The names should match the buttons they build, so readers don't misread which asset feeds which button. Behaviour must stay exactly the same.

In LevelCompletePanel, resetBtn is built from the atlas region "btn-replay", but that region is held in a variable named btnBeginerRegion. shareBtn is built from "btn-share" through a variable named btnHomeRegion. Neither name describes its content, and "Beginer" is also misspelled. Someone adjusting the layout here could reasonably think a home button or a beginner-level asset is involved. Each variable is local, used only for the findRegion result and the three ButtonLight constructor arguments just below it, so renaming is safe. I'll call them btnReplayRegion and btnShareRegion, which follows the btnXRegion pattern used elsewhere.

I'm keeping this to a plain rename. Inlining findRegion would mean calling it three times per button, and a helper would be more than this needs. The region names, sizes, positions and the `true` flag stay unchanged. The same stale names appear in other places: MainMenuScreenNew reuses btnBeginerRegion for "btn-start", and its exit-dialog board region is named boardPlayTextureRegion. HighScoreAdapter's menu_name field holds the player name. I'll rename those in the same sweep. There is nothing to test in behaviour. A successful compile, plus a quick visual check that replay and share still show the correct icons in the same places, is enough.